When a user accepts or dismisses a command in the message screen while the client service is not running, or is not bound yet, the app crashes. The answer cannot reach the server in that state anyway. Instead of crashing, the screen should carry on as normal: run an accepted command locally where that applies, then close.

Right now the accept/dismiss handler in MessageFragment always calls clientService.queueTask with a Runnable. Inside the Runnable it takes the ServiceContext and the device id, then calls acceptCommand or dismissCommand on the client transaction. The old comment assumes clientService is connected by this point. That does not hold if the service is not running, or if the ServiceConnection callback has not fired yet. In that case clientService is null and the queueTask call throws, so the rest of the handler never runs: the local execution of non-text directives and the closing of the activity.

The simplest fix is to queue the task only when clientService is non-null and to skip the server report otherwise. With no service there is no session to send the answer with. I don't want to block or wait for binding from the UI thread. The code after this block, which runs the accepted directive and closes the activity, must still run in both cases. A test should press accept and dismiss with no bound service and check that nothing crashes and the activity finishes. It should also check that with a bound service, exactly one accept or dismiss call reaches the transaction.